The per-feed count that decides how many car slots get filled, looped over or drawn is called a "sample rate" (getFeedSampleRate and the per-feed F1 variants). That name is misleading, because the value is a number of car slots, not a rate. Readers mistake it for a timing setting. Names and doc comments should say what the value really means, with no change in behaviour.

Right now FeedSettings.getFeedSampleRate switches on AppSettings.getFeed. It returns 1 for F1 2016, 20 for the 2017–2019 F1 feeds, 22 for 2020, and 32 for PC2. Every caller uses that number as a loop bound over car indices or as an array size. Examples are updateCarSetups in TelemetryState, fillRaceStore, populateTables, writeGameData, the TelemetryPanel dot array and the TrackMapView aiCount. None of them treat it as a frequency, so the name is simply wrong.

I'll rename getFeedSampleRate, the getF1201xSampleRate methods and getMaxSampleRate to car-slot names. I'll also update the comments in FeedSettings and at the call sites that talk about a "feed sample rate". Keeping the old methods as deprecated aliases isn't worth it here. The callers I know of can all be updated now, and leftover aliases would keep the confusion alive. Other callers outside the files I'm editing probably exist and still need a look, and the compiler will catch any I miss.

Every returned value stays the same. That includes getMaxSampleRate's note that it only compares the 60 and 32 literals with the 2017 and 2018 counts. A test should pin down the per-feed return values and the max value under the new names, so the rename is provably behaviour-neutral.